The interop helpers still take the custom `futures.ResponseFuture` and `CallResult` types. Callers have to use that wrapper instead of the standard Java future and Retrofit's own response type. The helpers should accept plain standard futures and Retrofit responses so callers can pass what they already have, and completion should behave exactly as it does today.

Each helper is a thin wrapper: `completeWithResponse` calls `complete(response)`, `completeWithValue` calls `complete(value)`, and `completeWithError` and `completeWithHttpError` call `completeExceptionally`. The only coupling to the custom future package is the parameter types. I'll switch to `java.util.concurrent.CompletableFuture` and `retrofit2.Response`, and drop the `futures` imports. I'll give each parameter the narrowest generic it needs. The error helpers only call `completeExceptionally`, so `CompletableFuture<?>` accepts any future. The response helper takes `CompletableFuture<Response<?>>` with `Response<?>`. The value helper needs `CompletableFuture<Object>` so that `complete(Object)` type-checks. I'm not using a generic `<T>` method here, because the helpers are meant to wrap exactly one call each.

`CompletableFuture` needs API 24, like the other API-gated calls the class comment mentions, so the existing level note probably covers it. Call sites in other files need updating wherever they build `ResponseFuture` or `CallResult`. That type may now be unused and should get a look. Tests should pin that each helper completes the passed future with the same value or exception instance. They should also confirm that `completeWithHttpError` behaves identically to `completeWithError`.